WeChat payment code still depends on the old com.tencent.mm.sdk packages. The project is moving to WeChat's newer Open SDK, which publishes the same API under a renamed package. This file must compile and keep its pay flow working against that SDK.

This file uses BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. When the build dependency is switched to the Open SDK, those classes live under com.tencent.mm.opensdk with the same simple names. The old imports then no longer resolve, so the file fails to compile. The fix I want is the smallest one: repoint each import at the matching opensdk package and leave the class usage alone. I'm assuming the method signatures match, which I still need to check, for example PayReq's fields and the IWXAPIEventHandler callbacks.

Other things have to move at the same time. The Gradle dependency has to change, and every other class importing com.tencent.mm.sdk probably needs the same rewrite. That likely includes any WXPayEntryActivity, and I should grep the whole project for stragglers. The test that matters is a full build with no old package left anywhere. After that, a manual pay round-trip should confirm that onResp still receives the result.